The item display data builder stores its recipe count in a variable named `crafterCount`. The value is not a number of crafters. It is the number of recipes beyond the first one whose ingredients are displayed. The name misleads readers and should state what the value actually counts.

When a RecipeCache is available, the method takes the first recipe found for the item id and uses its ingredients. It stores recipes.size() - 1 in a local named crafterCount and passes that local to ItemDisplayData. The comment above that assignment already explains the value: three recipes give 2 and a single recipe gives 0. The name contradicts this and suggests a count of crafting benches or players. Renaming it to extraRecipeCount makes the name agree with the comment. Without a cache or recipes, the value stays 0 and ingredients stays null, and the rename leaves that behaviour unchanged.

This is a local rename only. The constructor call keeps the same argument position, so nothing else needs to change. The ItemDisplayData field or accessor may carry the same misleading name, and I should check it separately. A test should confirm that three recipes give 2, that a single recipe gives 0, and that the absence of a cache leaves ingredients null and the count 0.